The list API client in SourcesRepository maps every field of the response model classes when it parses JSON. Only the fields we deliberately choose should be read from the list API, so that local-only or computed properties are not overwritten or touched when the JSON is parsed.

Right now `api` is built with a plain `GsonConverterFactory.create()`, so Gson reflects over every field of whatever model `SourcesApi` returns. That means any property on those classes, including ones we only fill locally or compute, can be set from JSON if a key matches. It also means Gson may trip over fields whose types it cannot handle. I want serialization to be opt-in. Giving the factory a Gson from `GsonBuilder().excludeFieldsWithoutExposeAnnotation()` does this in one place, and I find that clearer than marking every unwanted field `transient` or writing custom deserializers. The Jspoon-based client stays as it is, because only the Gson path changes.

The catch is that this setting drops every field without `@Expose`, so the response models (probably including `ItemDetails` or whatever `SourcesApi` uses) need the annotation on each field that should be parsed. If one is missed, the field quietly stays null or default. A test should parse a sample list response through this converter. It should check that annotated fields are filled and that fields without the annotation are left alone.